The method that updates the battle UI's soft-key/menu state is named as if it sets a color (setRgb on BattleUi, setColorRgb on BattleScreen). Readers misread what these calls do. The method should carry a name that says what it does, and every call site should be updated.

In the skill-upgrade branch of the menu handler, the code enables drawHighlight, resets the text scroll, and then calls BattleUi.getInstance().setRgb(1, 0, 2). The name suggests a color change. The other call sites suggest otherwise: setRgb(1, 4, 2) after closing trade and quantity popups, setRgb(1, 100, 2) when the entry list empties, and BattleScreen's setColorRgb(0, 100, 3) once loading finishes. Those are all moments where the soft-key labels would change, so I'm renaming the method to setSoftKeys on both classes.

This is a pure rename. The arguments stay exactly as they are at every site, including (1, 0, 2) here. Going with one shared name rather than two class-specific ones keeps later readers from treating the two as different operations. Any call site I miss fails to compile, so the build itself checks that the rename is complete. A test only needs to confirm that the soft keys after upgrading a skill look the same as before.